Sharing a web page to WeChat with a large thumbnail can fail. After the first shrink attempt the thumbnail source is already thrown away, so a retry at a smaller size has nothing left to work from. Separately, checking whether WeChat is installed, or starting a WeChat sign-in, breaks when no WeChat client was registered; both should simply report false. Sending a video also reports success even when the share screen could not be opened. All three should give honest results.

Right now compressBitmap scales the source, recycles `src` as soon as the scaled copy exists, and then returns the bytes. buildReq appears to call it more than once, shrinking the scale until the thumbnail data is small enough. It gives up with false at some point. Once the first attempt recycles the caller's bitmap, any second attempt scales an already recycled bitmap. So the retry path is broken exactly when it is needed. I'll stop recycling in compressBitmap and have buildReq recycle the bitmap once, after it has thumbnail data that fits. I keep recycling the scaled copy through bmpToByteArray as before. Making the caller own the source is simpler than copying the bitmap for each attempt. I still need to check that the early `return false` in buildReq, when the thumbnail never fits, doesn't leave the bitmap in a state callers rely on. It is probably worth recycling it there too. I also need to update the comment on sendUrlWebpage about who recycles `bmp`.

IsInstallWX and loginByWechat call `mApi.isWXAppInstalled()` directly. If the app id registration failed and `mApi` is null, that throws instead of saying "not installed". Other methods such as sendUrlWebpage and sendVideo already guard on `mApi == null`, so adding the same guard here fits the existing style. loginByWechat then logs and returns false.

sendVideo catches any exception from `startActivity`, prints it, and still returns true. I'll return false from the catch so callers can tell the chooser never opened, and I'll fix its comment to match.

A test should set `mApi` to null, start a WeChat authorization, and assert that it neither crashes nor starts an activity. A test that forces more than one scaling attempt on an oversized thumbnail would pin down the retry.